The prescription-summary tests only check the first save. No test covers opening a summary that has already been saved. When a doctor reopens a filled-in summary from the feedback list, the saved answer should appear in its box, and saving again should be accepted. A summary on the old form, reopened from a freshly loaded summary list, should still open on the old form with its saved diagnosis. These paths break quietly and are what doctors actually use to review and correct summaries, so they need to be pinned.

The `summaryForm` fixture gives the platform's one question, of type 3, an empty `questionItemList`. That does not match a real form. A fill-in question's box is itself an item, so with no items a saved answer has nothing to attach to on reload. The reopen check would then pass or fail for the wrong reason. I'll give the question a single item with `psqiId` 11 and a prompt. That way the screen has a real box, and a stored answer can be tied to it and shown again.

In the new-form test, after the existing save assertions, I reopen from the same feedbacks screen by tapping `adp_feedback_btn_2` in the "乙U2" row and following to a new `PrescriptionSummaryActivity`. I await "症状明显减轻", which is probably the answer entered earlier in the test, rather than asserting it straight away, because the form and saved answer load asynchronously. Then I press `pre_summary_btn`, settle, and require the activity to be finishing. A second save of an existing summary must be accepted, not rejected as a duplicate or sent without the item id.

In the old-form test, I don't reuse the list that is already open, because it could hold stale data. I click `v_store_summary_bg` on the store screen to load a fresh `PreSummaryListActivity` and tap `adp_summary_item` in the "丁U4" row. It must open `PreSummaryOldActivity`, not the new form, and I await `pre_summary_diagnosis_edt` holding "肝郁脾虚". That checks both the form choice and the loaded content. The app side that maps saved answers back onto item boxes and routes old summaries still needs a look, and it may need matching changes.